The overlays opened from this compose slot lambda take their bottom padding from the remembered view state's `insets` value. That is not the system bar inset, so their content can sit at the wrong distance from the bottom edge and may be partly covered by the navigation bar. The padding should match the system bars, resolved against the current density, so all three overlays clear the bars the same way. Separately, the label next to the count control should show the plain current number, not whatever the shared switch lambda produces.

Three branches of `ComposeSlotLambda` open an overlay through `ScopeUtils.showOverlay`. They use the ids 964230154, -403483459 and one more replace group, and they take the `item`/`hidden` condition. Each computes `bottomPadding` the same way: `ViewStateRegistry.rememberViewState(composer).insets` passed through `ModifierFactory.resolveDensity(..., composer).value()`. The result goes into `ScreenContentLambda2` or `ScreenContentRenderer`. The comment above the first call says the padding comes from the view state's insets, but the field that actually holds the bottom bar space is `systemBars`. So I want all three reads to use `systemBars`.

I am making this change at the source instead of adjusting padding inside the content lambdas. Those lambdas receive the padding only as a float, and they cannot tell which inset it was measured from. Keeping the value density-resolved through the same `resolveDensity` path means the units do not change. The `viewStates` local read from `ViewStateCache` stays unused as before. Whether other screens still read `.insets` where they mean the system bars needs a separate look.

In the same file, the remembered `labelFormatter` for the count control is built once, when the slot is `empty`. It is currently `new SwitchLambda(3)`, a multi-variant lambda, and what its variant 3 produces is unclear from here. What I want is the count rendered as its number, so I will remember a `Function1` that is simply `String::valueOf`. It stays cached in the composer the same way. `onCountChange` is untouched.

A test should check two things. First, each of the three overlays gets a bottom padding equal to the density-resolved system-bar inset, both with a nonzero navigation bar and with gesture navigation where it may be small. Second, the count label formats a value like 3 as "3".